The map dialogs handler no longer compiles against the renamed promotion-result and notification APIs. The success cases of the credit, promotion and coupon results are now each called Success inside their own group, and the notification manager's message call has a new name. The handler should match these names so that success dialogs and the user-suspended error message keep working exactly as before.

Today the handler branches on CreditState.Credit.CreditSuccess, CreditState.Promotion.PromotionSuccess and CreditState.Coupon.CouponSuccess and shows the matching promotionDialogHelper dialog. On CreditState.Dismissed it calls notificationManager.showMessageWithDefaults with the user_suspended string, MessageLevel.ERROR and true. These state classes and the manager method have probably been renamed elsewhere, so the references no longer resolve. Related code is being updated to new names in the same sweep, such as the DL revalidation view model, the registration steps' value and SUCCESS status, and the dialog option fields, which suggests a broad API rename rather than a change in behaviour.

I only want to rename the references. The when branches stay nested under their parent sealed groups, so the short name Success is unambiguous. The arguments passed to each dialog and to showMessage stay the same. Nothing else in this file needs to change, but I should check that showMessage takes the same parameter order and default behaviour as the old method. A test should confirm that each success state still opens its dialog and that Dismissed still posts the suspended message at ERROR level.